The delete-selected-history flow and several other screens still call the old `hideLoadingSafe` helper while the shared app helpers are being reorganised. Every caller should use one consistent loading-dismiss call. The spinner must still close on both success and failure so it never stays on screen.

Right now `deleteSelectedHistory` removes each `"read_history_" + id` storage key and then calls `hideLoadingSafe()` before the "删除成功" toast. Its catch block calls `hideLoadingSafe()` too, before logging and showing the error toast. The shared top-level file is being restructured: its lateinit globals become initialised values, and it imports `uni_hideLoading`. So the dismiss helper callers should use is probably `hideLoading` now. I want every call site to use that one name. I don't want to keep `hideLoadingSafe` as an alias, because two names for the same action would invite drift.

The important edge case is the error path. The catch branch must keep dismissing the loader, or the spinner outlives the failure. Several other places need the same swap, and each keeps its call where it is now:
- `handleUnfollow`, before the success check
- `changeAvatarUpload`, in its finally
- both branches of `doSubmitRating`
- `batchUnfollow` and `handleClearAll`, after their loops even when nothing succeeded

I still need to search the project for any remaining `hideLoadingSafe` reference. A test should confirm the loader is dismissed before the toast, on both success and thrown-error paths.